When field 72 of an MT202COV carries both /BNF/ and /TSU/ narratives, the pacs.009 output does not keep both as separate RmtInf/Ustrd entries. The TSU text is written to the same path as the BNF text. The result should have two distinct Ustrd elements, BNF first and TSU second, so that neither narrative is lost or merged.

In the translation, the branch for A/72 containing /BNF/ creates RmtInf/Ustrd with the "/BNF/" prefix plus up to 140 characters of the BNF narrative. If /TSU/ is also present, it then calls create on the exact same path, "/Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd". The path has no index, so the second create probably resolves to the existing first element and overwrites or appends to it. It does not produce a sibling. Ustrd is repeatable, so the fix is to target Ustrd[2] for the TSU value inside the BNF branch. I'm not changing the create helper's semantics instead, because other callers may rely on unindexed paths reusing the same element.

The else-if branch, where only /TSU/ is present, still writes to plain Ustrd, because there TSU is the only entry. The same nested-branch pattern exists in the other MT202, MT202COV, MT205 and MT205COV translators, and they need the identical fix. Code comments that say the two narratives share one path need updating too. A test should feed a field 72 containing both /BNF/ and /TSU/ and assert two Ustrd values in order, /BNF/… then /TSU/…. It should also check that TSU alone still yields a single Ustrd.